Several screen tests only check that a view's visibility flag is VISIBLE. A button or panel can still be pushed off-screen, squeezed to zero height or hidden inside a gone parent and the test still passes. The tests should confirm that the join button, the trial panel and the redeemed-code artwork really appear inside the window before any scrolling.

Today TestBackend gives the tests backend setup and a wait loop, but nothing about layout. So ActivityJobsTest asserts `View.VISIBLE` on imgJoin. That is true even if an ancestor is gone, the view has no height, or the layout pushes it below the fold. I want one shared check that the tests in ActivityJobsTest and RewardJobsTest can call. It should need `isShown` (the view and all its ancestors are visible), a positive `height`, and a `getLocationInWindow` top that is at least 0 with top plus height not past `rootView.height`. This uses window coordinates, not screen coordinates, which probably suits Robolectric better because it may report no status-bar offset.

It needs a laid-out view. Before layout the height is 0, so the check fails early rather than passing by accident. The callers should wait (settle, waitUntil) before they ask. In RewardJobsTest the quota case should go through the real redeem screen and not call the service directly. That way it can assert that lyArtwork sits in the window and shows the history code. The existing terms test in StartJobsTest should assert btnAccept stays GONE until onPageFinished is called.